The hand-written JSON adapters, starting with SearchConfigurationJsonAdapter, import JsonAdapter, JsonReader, Options, JsonWriter, Moshi and Util from a package called `unnamed` instead of from Moshi. These imports do not resolve against the real library. The adapters should compile and work against Moshi itself.

SearchConfigurationJsonAdapter takes a Moshi instance and extends JsonAdapter. It uses JsonReader.Options for key matching and Util for error reporting. All of these currently come from `unnamed.*`, a package whose purpose is unclear. These are Moshi's own types, so the right fix is to point the imports at com.squareup.moshi. Util is the exception: it lives in com.squareup.moshi.internal. Adding shims or typealiases in `unnamed` would keep the odd package alive for no benefit. The class body should need no changes, because it already follows the Moshi API shape.

The same import block recurs across the other adapters (ReadHistory, Navigation, Splash, Settings, the prefetch and editorial adapters). Those files need the same rewrite, including Types where they use it. A few files also import things like `unnamed.Adapters` or `unnamed.PrefetchItem`. Those are not Moshi types, so I leave them alone and note that they still need a look. A round-trip test through Moshi for SearchConfiguration should show that the adapter resolves and parses the expected keys.